The graded background-audio service exposes a method named as if it reports whether audio is currently playing. It actually returns the sound-on setting. Callers such as the shooting screen can misread it. The accessor should be named for what it returns, on the interface, in the implementation and at every call site.

Right now `isPlaying()` on `AudioServiceGraded` just returns the `soundOn` field. Inside the implementation it gates two things: replay of the stack top in the completion listener, and whether a pending source is played in the `HANDLER_AUDIO_SET_SOURCE` case (together with `!paused`). Neither use cares whether the player is actually producing sound, only whether sound is enabled. The interface comment repeats the misleading name. In `ShootFragment` the result is stored in `bgAudioPlaying`, which invites the wrong reading. I'm renaming the method to `isSoundOn()` rather than changing it to query the MediaPlayer, because every existing caller depends on the setting semantics.

Because this is an interface method, everything has to move together: the interface and its doc comment, the abstract impl, the anonymous subclass in `ServiceManager` that calls it in `isBlocked`, and `ShootFragment`. Behaviour should not change, so a test would check that the returned value still tracks `soundOn` exactly, independent of pause state. Any other callers in the project still need a search.